When the header image view adjusts both its width and its height, a scrolling parent that leaves the height unspecified causes it to measure far too small. It should take the width it is given and derive its height from the drawable's aspect ratio.

Right now `onMeasure` turns the measure spec sizes straight into `availableWidth` and `availableHeight`, whatever the mode. A scrolling parent probably passes an UNSPECIFIED height with size 0, so `availableHeight` becomes 0 minus the padding. The scale is the `Math.min` of the two absolute ratios, so the height side wins and the drawable scales toward nothing. Only the case where both `adjustHeightToWidth` and `adjustWidthToHeight` are set should change. In that case, any side whose mode is UNSPECIFIED should have no limit of its own, so I set it to positive infinity. The ancestor-derived maximum that the code applies afterwards can still cap it. I leave the single-direction paths alone.

If both sides are UNSPECIFIED, the scale comes out infinite. In that case I fall back to a scale of 1, so the drawable keeps its intrinsic size. A Robolectric test should measure with an exact width of 320 and an unspecified height. It should expect a width of 320 and a height proportional to the drawable. The test computes the expected height with integer division while the measure rounds to the nearest pixel, so I need to check that the placeholder's proportions make those two agree.